The app can crash in three situations. Typing in the search box before the package list has loaded crashes it. Tapping the sort-by-name menu item before the list has loaded also crashes it. Choosing to open the store page from the dialog crashes it on devices with no app that can handle store links. In each case the action should do nothing harmful and the app should stay open.

The search listener's onQueryTextChange calls packageListAdapter.filter directly, and onSortByNameClick calls packageListAdapter.cycleSort to set the item's icon. Both assume the adapter exists. The adapter is probably created only when the first package result arrives, so it is null until then, and an early keystroke or sort tap throws a NullPointerException. I could build an empty adapter up front, but that changes when and how the list is attached and probably how refreshListAfterAdapterChanged behaves. Returning early when packageListAdapter is null is smaller and matches the real state: there is nothing to filter or sort yet. Both handlers return true, so the event still counts as handled. The sort icon is left unchanged, which is right because no sort took effect. I still need to check whether the query typed early should be applied once the adapter arrives. As things stand it would be lost.

The rate dialog fires an ACTION_VIEW intent with a market:// URI. On a device without a store, startActivity throws ActivityNotFoundException. I'll catch it, log it through Logger.error, and still dismiss the dialog. Tests should cover three cases: typing and sorting with a null adapter does not crash, sorting after load still cycles the icon, and tapping rate with no resolving activity dismisses the dialog without crashing.